PredicateLayout, the flowing tag-style layout, ignores its own horizontal padding when it measures children, so a wide child can claim the full width and spill into or past the padding. When a parent gives it an exact height, it also reports a height with an extra margin on top. It should keep children inside its left and right padding and respect an exactly specified height.

Right now onMeasure measures each visible child with an AT_MOST spec of maxWidth, the full spec size, and an UNSPECIFIED height. Padding is never subtracted, so a child can measure as wide as the whole layout. If onLayout places it after the left padding, it then runs over the right edge. I will subtract getPaddingLeft() and getPaddingRight() from maxWidth in the child spec only. The layout's own measured width stays maxWidth, so the documented rule that the measured width is the full spec size still holds. I still need to check whether the line-wrapping comparisons later in the loop and onLayout use the padded width the same way. If not, wrapping could be off by the padding. Very large padding could make the spec size negative, which is probably worth a guard.

For height, the static PushNotificationFragmentDetailsNewDesign.marginCount is added after all mode handling, so even EXACTLY ends up larger than the parent asked for. Under EXACTLY I will report MeasureSpec.getSize(heightMeasureSpec) as it is, and keep height plus marginCount for the other modes. Tests should cover three things: a child with match-parent-like content measures no wider than the width minus the padding, an EXACTLY height spec yields exactly that height, and AT_MOST and UNSPECIFIED still include the margin.